In the CORBA services page, typing into an argument or search-entry cell is not reliably saved to the service properties. Also, when the federation combo is disabled, its "no federations" text gets stored as the federation name. Edits should be kept and the placeholder never stored.

The modify listeners on the argument and search-entry table editors write each keystroke into the cell text. The comment says applyArgumentsAndSearchEntries later copies the cell text into the properties. But a typed edit never sets the applyArguments or applySearchEntries flag, and that copy is probably gated on those flags. So a pure edit is likely dropped. The fix is to set the matching flag in each listener, right where the cell is written, rather than trying to detect the change later. I still need to check where the flags are read and reset.

doFederationNameSelection writes cmbFederationName.getText() unconditionally. A disabled combo only shows the "no federations" message, so I write an empty string when the combo is disabled. A test should check that a typed cell edit ends up in the properties, and that a disabled combo stores an empty federation name.